The view binding for the packages usage list item refers to its child views through `R.ViewId`, while the project's other bindings refer to view IDs through `R.id`. As it stands, this binding probably does not compile or resolve against the generated resource class, so the packages usage row cannot be bound at all. I want it to look up the same fourteen child views, from `expandable_layout` through `view_separator_bottom`, using the standard view ID resources. When a view is absent, it should still report the first missing one, in the same order as today.

Today `bind` walks through fourteen required children of the packages usage row inside a labelled `missingId` block. For each one it first assigns `id`, then fetches the view with `a4.a_2.O(rootView, …)` and casts it where a concrete type is needed. It breaks out of the block as soon as a lookup returns null. Every one of those references, both the `id =` assignment and the lookup argument, goes through `R.ViewId`. The name of that helper is unclear to me, but the lookups themselves are not the problem.

The problem is the resource class. The sibling bindings in `com.norsavio.databinding`, such as the drive-thru product list, the categories tile and the payment success packages row, all take their IDs from `R.id`, which is the normal place for view IDs. `R.ViewId` probably is not a nested class that the project's `R` provides. If it is not, none of these references resolve and the whole binding is unusable. I still need to check in the project that nothing else declares `R.ViewId`. In any case, the fix is to point every reference at `R.id` with the same field names: `expandable_layout`, `iv_icon`, `ns_cancel`, `obtn_cancel`, `obtn_qr`, `rv_products`, `rv_usage`, `tv_expire_date`, `tv_package_name`, `tv_packed_station`, `tv_title`, `tv_usage_info`, `view_detail` and `view_separator_bottom`.

The other bindings suggest a second option: assign `id` once and pass that variable to `ViewBindings.findChildViewById`. I am not taking it here. Swapping the lookup helper at the same time widens the change, and it would also need the explicit casts reworked. The narrow goal is for the IDs to resolve. So I keep `a4.a_2.O`, the casts and the statement structure exactly as they are, and change only the qualifier. The cost is that each ID stays written twice per step, once in the assignment and once in the lookup. I have to take care that both copies of each pair name the same field. A mismatch would make the error report name a different view from the one that was actually missing.

Ordering matters for the error path. The comment above the block says that `id` names the first absent child, and it gives the example of `rv_usage` and `tv_title` both missing, with `rv_usage` reported. That only holds if the sequence stays the same. I leave every step in place, so `rv_usage` is still checked before `tv_title`. `view_detail` and `view_separator_bottom` stay as plain `View` with no cast, so any view class carrying those IDs still passes. The casts to `ConstraintLayout`, `AppCompatImageView`, `OpetButton`, `RecyclerView` and `TextView` are unchanged. A view of the wrong class with one of those IDs would still fail at the cast, not at the null check.

Beyond this file, I should search the rest of the project for other uses of `R.ViewId`. Any binding or screen that still uses it probably has the same fault and needs the same treatment. The code that reads `id` after the block, where the missing resource name is turned into an exception, needs no change, because `id` still holds an ordinary view ID.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null. It should then remove `rv_usage` and `tv_title` from an inflated tree and confirm that the failure reports `rv_usage`. Removing only the last child, `view_separator_bottom`, should report that ID, which shows the final step is still wired correctly.